Two Robolectric test classes each build the same fake outside camera app by hand, registering an ACTION_IMAGE_CAPTURE handler with the shadow package manager. Camera-flow tests should share one definition of that camera, so the setup stays consistent and any fix happens in one place.

Today ContentJobsTest, inside its BuyActivity recreation test, builds a ComponentName for "camera.app"/"camera.app.Capture". It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and registers both through shadowOf(app.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. MessagesJobsTest.takePhoto repeats those five lines, except that it names the filter filter instead of capture. Without this registration the app's image picker probably finds no camera to launch, so every camera test needs it.

Both classes extend AppTest, so I'll put an installCamera method there, since all subclasses already inherit from it. A static helper in a separate class would also work, but it would have to be handed the app. AppTest gains the ComponentName, Intent and IntentFilter imports. MessagesJobsTest drops its ComponentName and IntentFilter imports but keeps Intent, which it still uses. ContentJobsTest's imports still need checking. addActivityIfNotPresent keeps repeated calls harmless. The existing assertions already pin the behavior: the started intent's action must still be ACTION_IMAGE_CAPTURE.